In the event automation plan wizard opened by Edit from the plan page, pressing Cancel on the Event Actions step does not bring the user back to the plan page. Cancel should leave the wizard at any step, including this one, and return to the plan listing with the wizard gone. Otherwise users cannot abandon an edit cleanly.

The existing wizard test walks the plan wizard from Targets through events and the e-mail action to Time Range. It then checks that the plan page's Create, Edit and Create Like open the wizard. It never tries to leave the wizard part-way through. On the Event Actions step, the page holds the actions navigator widget (form1:actionsPanel:sub_actionsnavwidget) next to the wizard's own buttons. My guess is that Cancel there is swallowed by the embedded navigator's handling, or routed to it, instead of the wizard's cancel action. So the wizard stays put, or the request ends on the wrong page. The fix belongs in the console's wizard or navigator handling, which I still need to trace. It should make the wizard's cancel take effect whichever step is current. It should not special-case this one step.

To pin it down, I extend the same test. From Time Range I post Back to return to the actions step, then post form1:basicEAPWizard_wizard:cancel. I assert that the response lists "OS plan" in a table cell and no longer carries the Next button. That shows we are on the plan page and not still inside the wizard. I also update the test's Javadoc to mention this Cancel path.